In the chat tab, the outer list's first row holds a horizontal "near" strip, but nothing fills it, so the row sits empty above the chat list. It should show the first page of people from the chat/match/list endpoint for the signed-in user. That way the chat screen surfaces nearby matches without the user having to switch to the matching tab.

Today the near holder in ChatAdapter only configures recycleNear: it turns off nested scrolling, sets a fixed size, and wires the close button on ivClose. No adapter is ever attached, so the strip stays blank. The data I want comes from the same chat/match/list endpoint the matching tab pages through. Here I only need the first page, so I will request page 1 with size 10, pass empty strings for the two filter arguments, and send the stored access token. I will call getApiService().getList from RetrofitHttpUtil with a plain Retrofit Callback rather than the Rx BaseObserver chain the activities use. The adapter has no lifecycle to bind to, and a one-shot enqueue is the simplest fit. I also need to confirm that getList actually returns a Call of BaseResponse<MatchListBean> and not an Observable.

On success I check that body() and getData() are both non-null before building a NearAdapter from getList(). I post the setAdapter to recycleNear, so it runs on the view's queue. Failure is ignored for now, which leaves the strip empty. One catch is that the request lives inside the bind for that holder, so every rebind of row 0 fires a new request. That is probably acceptable with only two rows, but it is worth watching. To test it, I should stub getList and confirm that a populated response fills the strip, and that a null body or null data leaves the strip without an adapter and does not crash.